The monetary value type is still called Amount2. The name is opaque, it reads like a leftover, and it gets confused with the many fields and parameters that are themselves called "amount". The type should be renamed to Money across the codebase, with the holders that use it (header amounts, day balances, funding transfers, account displays) following along. Nothing should change in behaviour, equality or formatting.

OperationsHeaderAmount holds a field of type Amount2 together with the isNegativeAmountNormal flag and an optional graphIconListener. The private constructor null-checks the amount. The public constructor applies the defaultFlag bits: bit 2 forces the flag to false and bit 4 forces the listener to null. hashCode starts from the amount's hash. None of that logic depends on the type's name. Only the declared type of the field, the constructor parameters and the local in hashCode mention Amount2, so here I retype those and leave the flag handling, the null check and the equals/hashCode/toString contract as they are.

A renamed type has to move everywhere at once, or the build breaks. That includes AccountContentFragment's lazy amount and its nested AmountSign references, DayBalance's amount, price and balance fields and its summing initializer, FundingTransferFragment's use of SIGNED_AMOUNT_FORMATTER, and AccountDisplay's amount fields. I would rather do a clean rename than keep an alias. An alias would leave two names for one concept, which is the confusion I'm trying to remove. I still need to search for string-based or reflective references and for serialization that might key on the class name. Tests only need to confirm the holders behave as before. For example, flag 6 keeps only the amount, and equal holders still hash the same.